The task list adapter that drives the progress bars on each task row is hard to read and maintain. Its fields and locals carry meaningless names such as Str, fl, fl1, f and v. The init block assigns its strings twice. It casts a view to ProgressBar by hand at every use. One branch declares a local that hides the adapter's own type property, and a comment has to warn about it. I want this cleaned up so the intent is obvious at a glance, with no change at all to what users see in the progress bars or the ad handling.

The adapter, NewUserTaskAdapter, has a few readability traps. In init it sets Str and daily_coin to empty strings and then immediately overwrites them with resource strings. The empty assignments add nothing, because the property initializers already give the same empty values. Str holds R.string.ad_title, so I'll call it adTitle. Any other uses of Str in the file need the same rename, so I have to search the whole class and not only the init block.

In the convert logic, when dailyCount or totalCount is positive, the code picks a numerator and a denominator. For the reward and daily types it uses the daily counts, and for every other type it uses the lifetime totals. These are stored in fl and fl1 and divided into f. I'll name them finished, count and ratio, because that is what they are. The existing comments already explain the float-division behaviour: NaN becomes 0, Infinity becomes Int.MAX_VALUE, and ProgressBar clamps to its max. I won't touch that behaviour, since the comments describe it as it is and nothing here is meant to alter it. The type 4 and type 5 branches compute a ratio of news or video coins to the daily coin cap into v. I'll call that ratio too. Each branch is its own scope, so reusing the name causes no clash.

Each progress update currently does helper.getView<View>(R.id.task_pb) as ProgressBar. BaseViewHolder's getView is generic, so asking for ProgressBar directly gives the same result without the explicit cast. The failure mode would change from a cast exception at the call site to one inside the generic call if the id ever pointed to a different view. In practice the layout defines task_pb as a ProgressBar, so this is purely cosmetic. After this, the View import may be unused in this file. I need to check whether View is still referenced elsewhere before removing it.

In the ad branch, a local `val type: AdProviderType = provider.getType()` shadows the adapter's `var type: String`, and a comment exists only to point that out. Renaming the local would work, but the value is used once, as the when subject. Switching on provider.getType() directly removes the shadowing and the comment along with it. The Jrtt, Ruishi and else branches stay as they are. The !! on getProvider and the surrounding try also stay, so a missing provider still falls into the catch.

The same kind of tidy-up fits the neighbouring files. CheckInFragment and UserFragment get named listener parameters in place of p0/p1/p2. UserFragment also loses stray semicolons and two lines that each join two statements. CheckInVm and MineVM rename s to signTask and reuse it instead of calling get(0) twice. The rename is behaviour-neutral: an empty list still throws at the first get(0) and lands in the catch. CheckInVm and MineVM also replace the literal 18 with TaskType.CheckIn_VALUE, which I should confirm equals 18 in the generated enum.

There is no logic change to pin down, so a test should lock in the existing numbers. Two of five finished for a reward-type adapter should give progress 40, and the same counts for a non-daily type should use the totals instead. Zero counts in both places should keep the bar hidden. Type 4 with 30 of 100 news coins should give 30. With no user, the bar should stay gone. A provider of type Jrtt should still route to rewardVideoTT.